The tab-layout styling calls in the roaming list screen, and in other screens that style tabs the same way, use `_2`-suffixed setters such as `setWidth_2` and `setNormalTextSize_2`. These names are awkward and inconsistent. Each screen should use the plain setter names so the tab styling code reads cleanly and stays consistent across the app.

In `RoamingListActivity`, the tab setup builds a `LinearIndicator` and a `BaseText`, binds both to `tabLayout`, and configures them through chained setters. These are `setWidth_2(54.toPx())`, `setHeight_2(7.toPx())`, `setNormalTextBold_2(true)`, `setSelectTextBold_2(true)`, `setNormalTextSize_2(14f)` and `setSelectTextSize_2(16f)`. It is unclear why they carry a `_2` suffix. The plain names `setWidth`, `setHeight`, `setNormalTextBold`, `setSelectTextBold`, `setNormalTextSize` and `setSelectTextSize` are the ones I want callers to use.

I'll switch each call to the plain name and keep every argument and the chain order unchanged, including `setColor` and `bind()`. That way the indicator size and text styling stay exactly as they are now. `HomeFragment` and `CrowdListActivity` make the same chained calls, so I'll update them in the same way. I still need to check that the plain setters return the receiver for chaining and behave the same as the suffixed ones. I also need a project-wide search for any leftover `_2` callers so the build compiles. A check should confirm that tab indicator dimensions and text sizes and boldness render as before.